When the server rejects a step's submitted input, the per-field error messages never show up on screen. The user sees no indication of which text field or date was wrong. Each invalid input's message should appear on that component's view, including fields nested inside stacks. Errors that no longer apply should be cleared.

Today StepLayout builds each component's view in viewFor and wraps the result in a UiComponentItem. The only record it keeps is the items list plus the footer. InquiryScreen.showRendering just stores the rendering, so the UiInputComponentError entries in componentErrors never reach a view. To set an error on a field I need to find its view from the component name that the error carries. Rebuilding that lookup from items would miss children inside stacks, because childItems creates those separately.

The simplest fix is to record every view as it is created. I split the construction into viewOf and have viewFor store its non-null result in a views map keyed by component.name. That catches nested children too. InquiryScreen then takes this map right after building the layout. On each rendering it walks the map and sets the error, with null clearing it. A TextInputLayout or EditText gets view.error. A date view gets its label through the InputDateBinding held in its tag.

One edge case is two components sharing a name: the last one created wins. A test should check that a nested child's error is displayed and that it clears on a later rendering that has no error for it.